In the world grid adapter, the text view that shows each stage's name is held in a variable called `username`. This misleads anyone reading or maintaining the view-binding code. The variable should be named for what it actually displays, a stage name, and behaviour must stay exactly the same.

In `WorldGridAdapter`'s view setup, I look up the `TextViewPlus` with id `R.id.stage_name_id` and store it in a local called `username`. Then I fill it from `acc.getEmail()` on the `Account` taken out of `stages`. The layout id says this field is the stage name, but the variable name points to a user, so the code reads as if it shows a login name. The cause is just a leftover, poorly chosen local name. It is not a logic fault.

I'm renaming the local to `stageName` to match its view id, in the same style as `level` and `reward` beside it. It is a method-local, so only the declaration and the one `setText` call use it, and nothing outside the method has to change. The stored items being `Account` objects read through `getEmail()` is odd too. Renaming that model is a larger change, probably touching other files, so I leave it. There is no behaviour to test. Rendering a grid cell should still show the same text as before.